In the device control screen's modes list, shaking the phone should send a random colour to the device. Today the shake stops working after the user leaves the screen and comes back. Shake should keep sending a random colour after the screen is paused and resumed.

The test selects mode row 2 on rv_mode_list, sends an accelerometer event of 20 on one axis, and waits for a "cmd":6 op on the device. A shake means more than 17 m/s² on an axis. The probable cause of the bug is in the activity or mode fragment: the accelerometer listener is likely unregistered on pause and not registered again on resume. It may also be registered only when the row is tapped, so a later resume never restores it. I still need to read the sensor registration code to confirm which.

The fix I prefer ties registration to the lifecycle: register in onResume when shake mode is the active mode, and unregister in onPause. Re-registering on every tap would leave the lifecycle gap open. I also need to avoid a second registration when the user taps the row again after a resume. The test should tap the row, run controller.pause().resume(), idle, send the shake, and still expect exactly the "cmd":6 line.